The Git version control test covers only a project and a model. It checks that each one lands on the remote branch as an exported XML file at the expected path. Objects that live inside a project's folders are not covered. A procedure, for example, should be filed under its owning project, in a Procedures subdirectory, and named after the procedure. Nothing checks this today, so a wrong path or a missing file for such objects would go unnoticed. The test should also add a procedure in a folder of the project and confirm that its file and content appear under the project on the remote branch.

The test creates a project, a technology lookup and a model inside one transaction. It adds the project and the model to an entities list and puts them under version control through OdiVcsDelegate.addToVcs. It then reads the remote master branch with JGit. It expects "Work Repository/Projects/Git Project/PROJ_Git Project.xml" with the GIT_PROJECT code in a CDATA section, and "Work Repository/Models/MOD_Git Model.xml" with GIT_MODEL. Every exported object sits at the top of its category. The path logic for nested objects is never exercised, and it is the kind of logic that is easy to get wrong, for instance by filing under a folder name or an internal id.

I want one nested object, and a procedure is the simplest. I will build an OdiUserProcedure named GIT_PROC inside a new OdiFolder "Git Folder" of the existing project. I am not adding a separate persist call. The project is probably already persisted in the same transaction, and I expect its folder and procedure to cascade with it, the same way the duplicate-procedure test in the import tests persists only the project. That is an assumption, and a missing procedure file would reveal it. The procedure goes into the entities list between the project and the model, so it is versioned in the same call.

The main point to pin down is the path. I expect the procedure to be filed under "Work Repository/Projects/Git Project/Procedures/" as TRT_GIT_PROC.xml. That path means it is keyed by the project's name, not by the folder name "Git Folder", and the file is named after the procedure. Giving the folder a distinct name makes that distinction visible. If the file ended up under a folder-based directory, the test would fail. I also check that the content holds the GIT_PROC code in a CDATA section, matching the project and model checks.

The class Javadoc describes what is versioned, so it needs to mention the procedure of a folder of the project and say it is filed under the project by name. The existing project and model assertions stay as they are, and so does the final check that a second repository cannot configure the same branch. OdiFolder and OdiUserProcedure need imports.